The synopsis edit screen does not compile under current Kotlin nullability rules. The bound description field can hand back null, and the success handler uses getter-style access on the server result. Submitting and logging an edit should keep working, with null values treated as empty text.

In submitEdit I read description.get() and call trim() on it straight away. The observable holding the text is probably typed as nullable now, so that call no longer compiles. A null value should act like an empty field. Adding orEmpty() before trim() keeps the existing blank check meaningful: a null or whitespace-only input still reaches showDescriptionRequired and returns. I could use a safe call and let a null fall through to the blank check instead, but that makes the local variable nullable. orEmpty() keeps it a plain String for everything downstream. The same pattern is used for the other text-field reads in this sweep.

In onEditSuccess, dto.getDescription() becomes the property access dto.description. The elvis fallback to "" stays, so a null server value is still logged as "". A test should pin down three things. A null field is rejected as required. Trimmed text is what gets submitted. A null server description is logged as an empty string.